The test for writing back out-of-range advanced settings also feeds channel 2 a delay of 120 and expects the write to reset it. That delay should not be treated as invalid, so the test should cover only the oversized voltage alarm and say so clearly.

Right now writeResetsValuesTheTransmitterSentOutOfRange receives two frames. The 0x99 frame carries an alarm of 300 (0x01, 0x2c), meaning 30.0 V, which cannot fit in the frame's two hex digits. The 0xa4 frame sets DELAY_Value02 to 120 among neighbours of 100. The test then picks, marks the transmitter as sent and checks what write produces. Folding the delay into this test treats 120 as out of range. That is probably not a limit a channel delay really has, so the test pins the write to resetting a value the user may legitimately hold.

I am dropping the delay frame instead of making the test expect 120 to survive. How delays are handled deserves its own check, if it needs one. I am also renaming the test to writeResetsAnAlarmTooLargeForItsTwoHexDigits. The comment should explain the remaining bytes of the alarm frame, which are stick mode 1 sent as 2 and version 200, and no longer mention a delay. The assertions further down the test may still refer to DELAY_Value02 and need a look. If they do, they go too, and the test then checks only that the alarm gets reset.